The base RecyclerView adapter in app.baseadapter is called ItemClickHelper. It is really a multi-type adapter that holds a data list and row delegates, and it also dispatches clicks. The name misleads anyone reading or extending it. It should be renamed to describe what it is, and every user should be updated.

ItemClickHelper extends RecyclerView.Adapter<RecyclerViewHolder>. It keeps mContext, dataList and a list of ItemDelegate instances, and it also declares the nested OnItemClickListener interface. CommentAdapter and TreeNodeAdapter subclass it. ClassifyFragment and SearchActivity build it directly, adding delegates with addItemViewDelegate. Other screens, such as this fragment's order list and PaymentMethodActivity, only reference its nested listener type. The name points readers to click handling when the class's main job is to choose a row layout for each item. I am renaming the class and its constructor to MultiItemTypeAdapter. I am not adding a deprecated alias, because a second name would keep the confusion alive.

The nested interfaces move along with the class, so every ItemClickHelper.OnItemClickListener becomes MultiItemTypeAdapter.OnItemClickListener, and each import changes too. Here that is one import and one anonymous listener. The listener body, where position indexes orderList directly, stays as it is. The Javadoc in ItemDelegate, RecyclerViewHolder and CommentAdapter also names the class and needs updating. A full build is the real test: no reference to ItemClickHelper should remain, and click positions should behave exactly as they did before.